Robolectric tests can leave background backend work unfinished when a test method ends. That leftover work can spill into the next test and make results flaky or order-dependent. Every test class should finish with the shared test backend in a quiet, settled state.

Right now GeolocModulesTest has a @Before that builds a RootActivity, fetches the geoloc bridge from GBGeolocModuleManager and idles the main looper. Nothing runs after each test. Many other test classes start TestBackend in their @Before and also have no teardown, and some, like RootActivityTest, NativeAdsTest and WidgetAdsTest, have no setup at all. Whatever the activities or modules left pending, such as queued requests or callbacks, probably carries over into the next test. Teardown should happen in one place, so I'm relying on a shared TestBackend.settle() rather than writing cleanup separately in each class.

In this file I add an @After method named settle that calls TestBackend.settle(), and I import org.junit.After and com.obvizo.v2.TestBackend. Every other Robolectric test class needs the same hook, including the ones that never call TestBackend.start(). So settle() should still need a look to confirm it is harmless when the backend was never started. The proof would be that the suite passes reliably in any order.